The calories home-screen widget has two problems. Its accessibility description runs the calorie count straight into the progress label with no separator, so screen readers read it as one garbled phrase. The widget also renders at an unreliable size. It should be read as two distinct parts and drawn at exactly 102 dp square.

The content description on imageViewRoot joins the calories label, caloriesText, the progress label and caloriesTextProgress. There is nothing between the calorie value and the progress string, so a reader hears something like "Calories: 1200Progress: 40%". Putting a line break between the two parts gives TalkBack a natural pause, and I keep the label-colon-value form for each part.

For the bitmap, the view is measured with the raw pixel width w passed as both MeasureSpecs. A bare int is not a valid spec. The mode bits read as UNSPECIFIED, so children measure to whatever size they like, and only layout() forces 102 dp afterwards. That can leave text and progress elements placed for a different size than the bitmap. Building the spec with View.MeasureSpec.makeMeasureSpec(w, EXACTLY) makes measure and layout agree. I'm not using AT_MOST because the bitmap is a fixed square and should be filled. The outdated comment needs replacing. A check should confirm that getMeasuredWidth and getMeasuredHeight equal w, and that the description contains the newline between the two parts.